The start-up tests cover the splash screen logging back in with saved values, but two behaviours are still unchecked. First, when a company and device serial were saved earlier and the server now refuses that login, the splash screen should send the user to the login screen rather than stall. Second, the hidden taps on the login screen need coverage. Tapping the serial image should toggle the card view between hidden and shown. Tapping the bottom area five times should open a dialog showing the device ID. Both are support paths, and breaking them would strand kiosks in the field, so they should be covered.

The suite already checks that the splash screen logs in again with saved values and lands on HomeFragment. Nothing covers the case where the saved credentials are no longer accepted. To set that up I write a company under "key_company" and a serial the backend probably doesn't know, "SN-OLD" under "key_sn", using SharedPreferencesUtil. Then I build SplashActivity. The answer arrives asynchronously, so I reuse waitFor until peekNextStartedActivity is non-null, and then use follow to assert that it is LoginActivity. Which fake-server behaviour makes "SN-OLD" get refused still needs a look in KioskTest's setup. If it is accepted instead, the test would follow into the wrong activity and fail, which is the signal I want.

For the hidden taps, I reach LoginActivity through a fresh SplashActivity with no saved values. The card_num visibility toggles on each click of image_sn. After one click I expect GONE and after a second click VISIBLE. That fixes the starting state implicitly as VISIBLE, which the layout should confirm. The device-ID dialog must not appear early. Four clicks on ll_bottom leave ShadowDialog.getLatestDialog() null, and the fifth shows an AlertDialog whose message equals DeviceUtils.getDeviceID(). This pins both the threshold and the content.

The test casts to android.app.AlertDialog. If the activity builds the dialog with the androidx AlertDialog, the shadow lookup won't match, and I'd need to adjust the cast. The shared preferences and any leftover dialog from earlier tests have to be reset between tests, presumably by KioskTest or by Robolectric's per-test environment. The only new imports needed are SharedPreferencesUtil and ShadowDialog, and the main code stays as it is.